The error-tolerant parser still depends on our own parser types: its compilation unit, parser, stream provider and parse-problem classes, plus older text-scanning helpers. The rest of the Java tooling (the source parser and the index database code) is moving to the JavaParser library's AST, so this parser now hands out a different kind of compilation unit than its consumers expect. It should parse through the library and return the library's compilation unit. Recovery must still work: find the reported line and column, with tabs counted as 8 columns, then delete the broken statement and retry.

Today parseFile reads the file through FileReader.copy into a byte buffer and hands the text to parseText. parseEditable builds a parser from JavaParser.getStaticConfiguration() and feeds it the editable's UTF-8 bytes through StreamProvider. It returns the result when the parse succeeds, gives up once the counter passes 10, and otherwise calls recoverFromProblem. Recovery pulls a line and column out of the problem's cause message with linePattern. It walks from LineOffsetsKt.lineStart, counting a tab as 8 columns, and marks a span there. Then TextScanner strips comments and literals so the statement boundaries can be found, and the statement around the span is deleted.

The root issue is that every type here comes from our own parser stack, while the neighbouring source parser now imports com.github.javaparser classes. A caller that gets a CompilationUnit from this object must receive the library's type, or the two paths cannot share code. I'll swap in JavaParser, ParserConfiguration, Providers, Problem and the library CompilationUnit. The file copy can use Kotlin's InputStream.copyTo, which makes FileReader unnecessary. The line-start and text-scrubbing helpers have new names (getLineStart, removeComments, blankLiteralsInPlace), and I'll call those.

Column handling is the subtle part. The recovery loop assumes the parser counts a tab as 8 columns, and I don't want to depend on a shared static configuration that other code could change. So I'll build a fresh ParserConfiguration with setTabSize(8) for this parser. The library's Problem also doesn't put a location in a cause message the way ours did. Its location is an optional token range whose begin token may have an optional range. Rather than rewrite the matching logic, I'll flatMap down to that range and format it as "line N, column M". The existing linePattern can then keep doing the extraction. I still need to confirm that linePattern actually matches that exact wording. If either optional is empty, the string is empty, matcher.find() fails, and we take the existing early-out path instead of crashing.

Other things need checking. Every caller of parseFile, parseText and parseEditable probably needs its imports updated to the library CompilationUnit. The renamed helpers must blank comments and literals in place without shifting offsets, because the span positions depend on that. Walking columns from getLineStart must use the same 0-based line that the old lineStart took.

A test should feed in a small class with one broken statement indented by tabs. It should check that the statement on the reported line and column is the one deleted, that the retry then parses successfully into a library CompilationUnit, and that input which never parses stops after the bounded number of attempts and returns null. A problem with no location should also lead to a clean stop.